MainActivity reaches QMUI, EventBus and the Kotlin runtime through short, opaque member and class names such as `h.i_2`, `j_2.d`, `builder.f(...)`, `qMUITabSegment.N(...)` and `EventBus.c().l(...)`. These do not match the libraries' documented APIs. The tab setup, the pager wiring and the startup refresh are hard to read and hard to change, and the file cannot be built against the published libraries. The same pattern appears in the other activities, fragments and the life service. Please move this screen onto the libraries' real public API with no change in behaviour.

In initView, the screen gets a shared tab builder from the tab segment with `H()`. It sets a scale with `h(1.0f)` and two sizes with `j(...)`, where each size comes from `f.d.a.o.e_2.k(this, 13)`, and it calls `c(false)`. It then adds three tabs with `q(...)` and finishes with `B()`. createTabItem sets the icons and title with `f`, `g` and `i`, the two colours with `b`, and two flags with `c(false)` and `k(false)`, then builds the tab with `a(this)`. The setup method wires the segment to the pager with `N(pager, false)`. After one second it posts a refresh through `EventBus.c().l(...)` and starts MyLifeService with an empty `i_2[]`. Null checks go through `j_2.d`.

None of these names carries its meaning, so I have to read each one from its arguments and context. The assertion message "builder.setNormalDrawabl…build(this)" shows the intended chain, and the arguments fit QMUITabBuilder as follows. `f` and `g` take drawables, so they are setNormalDrawable and setSelectedDrawable. `i` takes the title, so it is setText, and `b` takes two colours, so it is setColor. `c` is skinChangeWithTintColor, `k` is setDynamicChangeIconColor and `a` is build. On the builder setup, `h(1.0f)` is setSelectedIconScale and `j` is setTextSize. The size helper is probably QMUIDisplayHelper.sp2px; I still need to confirm it converts sp and not dp. On the segment, `H` is tabBuilder, `q` is addTab, `B` is notifyDataChanged and `N` is setupWithViewPager. `EventBus.c().l` is getDefault().post. `j_2.d` is Intrinsics.checkNotNullExpressionValue, and `i_2` is kotlin.Pair.

I am renaming in place rather than adding a wrapper layer or aliases. A wrapper would only add another indirection, and the goal is code that reads like the library docs. I am keeping the Intrinsics checks and their exact message strings instead of dropping them, so any null failure reports the same thing as before. The Anko launcher call `org.jetbrains.anko.c.a.d` still has an unclear name. For now I only change its empty array to `Pair[0]`, because Pair is the element type it takes. That call needs a separate look.

A few details have to survive the rename. The builder is shared across all three tabs, so createTabItem must keep resetting the icons, title, colours and both flags on every call. skinChangeWithTintColor(false) is set both on the shared builder and per tab, and I am keeping both calls. setupWithViewPager keeps its `false` argument. That probably stops the segment from rebuilding its tabs from the adapter, which matters because the tabs are added by hand, and I should verify it. The order also stays the same: tabs are added first, then notifyDataChanged runs. The offscreen limit stays `list.size()`, the 1000 ms delay stays, and swiping stays disabled.

The new imports are QMUIDisplayHelper, kotlin.Pair and Intrinsics; `h.i_2` and `j_2` go away. Other files use the same pattern and need the same treatment. SetDateActivity uses `i_2` and `org.greenrobot.eventbus.c.c().l`, and MyLifeService posts through `EventBus.c().l`. PrivacyActivity uses `j_2` and `g_2` plus the top bar's `u` and `n`. EventListFragment uses `EventBus.c().r`, the top bar's `u` and `r`, and `QMUIDialog.c` with `z`. Those should move in the same change so nothing half-converted remains.

A test should first confirm the project builds against the published QMUI, EventBus and Kotlin artifacts. It should then check that three tabs appear, titled 生, 事件 and 个人中心, with their normal and selected icons, colours #999999 and #2A2A34, and 13 sp text. The pager should not swipe and should keep all three fragments alive. After one second, a refresh MessageEvent should be posted, the loading dialog dismissed and MyLifeService started.